When a PDF page is zoomed in, embedded images look blurry and smeared instead of showing crisp pixels. Other PDF readers show magnified images unsmoothed unless the image asks for interpolation. We want the same here, while downscaled images stay smooth.

In PathRenderer, before drawing an image, the fill paint's anti-aliasing is saved and switched off, but its bitmap filtering stays whatever the shared paint already has. ImageDrawer goes further and always draws with FILTER_BITMAP_FLAG. So when the canvas enlarges an image, bilinear filtering blends neighbouring samples, and pixel-art-like content such as masks and low-resolution scans turns soft. I don't want filtering off everywhere, because shrinking without it gives aliasing and moiré. The decision has to follow the current canvas transform at draw time. I'll put one helper in DrawingUtil and call it from both PathRenderer and ImageDrawer.

The helper reads the canvas matrix and compares the absolute determinant of its linear part against 1. This measures area scaling, so it covers rotated and skewed transforms, not just the x scale in v[0]. A determinant of exactly 1 keeps filtering on. I set the flag on every image draw, so a shared gstate paint never carries a stale value into this draw. The image's own Interpolate request isn't honoured yet. Tests should check that a canvas scaled by 2, or rotated and scaled by 2, turns filtering off, and that a canvas at 0.5 or at identity keeps it on.